Three problems in the repair-report screen. When an existing order is opened for editing, its community is overwritten by whichever community the server flags as selected. Reloading rooms appends them to the list, so the room picker shows duplicates and stale rooms. When image processing fails, the loading dialog closes with no explanation. Editing should keep the order's own community, the room picker should show only the current rooms, and the user should be told that image processing failed.

In the communityData observer, every community with isSelected() true is written into community, and the last flagged one wins. That makes sense for a new order. When the screen is opened with an "id" extra for an existing order, though, it probably replaces the community loaded from that order. I plan to limit the default to the new-order case by checking getIntent().getIntExtra("id", -1) < 0. I prefer this to dropping the default entirely, because new orders still need it. The check assumes real ids are never negative, which I should confirm. I also need to check whether the order's own community is applied before or after this observer fires.

The roomData observer calls addAll on roomList and adds each room name to roomTypeStr without clearing them first. Each reload, for example after switching community, piles up entries, and the two lists must stay aligned so the picker index maps to the right room. Clearing both lists first fixes this. In the image-processing error path, dismissLoadingDialog() closes the dialog silently, so I'll add ToastUtils.showShort("图片处理失败") there. Tests should cover editing an existing id keeping its community, repeated room loads giving no duplicates, and the toast appearing on failure.